The red-packet share list sets its footer state with bare numbers (1103 to 1106) in both the fragment and its adapter. A reader has to consult the adapter's comment to know which number means loading, load more, no more or retry. A typo or a changed value would silently hide the footer, because the adapter hides every footer view for any unknown value. The fragment and adapter should both refer to the footer states by meaningful names from one shared place, and the footer should behave exactly as it does now.

The fragment drives the footer in four places. Before fetching the next page it sets 1103 so the spinner shows. After a reply it sets 1104 when the list has more than 5 items and enables load-more; otherwise, or when data is missing, it sets 1105 and disables load-more. In the two failure branches that are not taken for the first page it sets 1106 for retry. The adapter's `bindFootViewItem` switches on the same literals, and its default case hides all footer views. Nothing links the two sides except matching integers.

The project already has named footer states in `StaticUtil.FOOTVIEW_STATE`, and I am moving the adapter's `footState` initial value and its switch cases onto them. So the fragment should import `StaticUtil` and use `FOOTVIEW_STATE_SHOW_PRO`, `FOOTVEIW_STATE_GET_MORE` (the spelling is odd, but I use it as it stands), `FOOTVIEW_STATE_NO_DATA` and `FOOTVIEW_STATE_RE_GET_DATA`. The sibling red-packet activities fragment is switching to `BaseViewHolder.FOOT_*` constants. Those belong to its own adapter, though. Mixing that set into this fragment would bring back the mismatch risk: if those values differ, this adapter falls into its default case and the footer vanishes. Fragment and adapter must use the same source.

The constants are probably equal to the old literals, and that needs checking in `StaticUtil`. If they are equal, behaviour is unchanged. If they are not, the change still works as long as both sides switch together, but any remaining literal elsewhere that feeds this adapter would break. I should search for other callers of `setFootViewState` on this adapter. A test should check that each path (pre-fetch, more than 5 items, 5 or fewer, failure after page one) yields the right visible footer view, not the hidden-all default.